The network value that Commons.getNetWork reports, and that goes into the network request header, names the wrong cellular generation. GPRS and CDMA report 3, EDGE reports 4, EVDO_A reports 2, and LTE falls through to the default. The server needs the true generation (2G, 3G or 4G) for each connection type, so these values must be correct and covered by a test.

The switch in Commons.getNetWork maps TelephonyManager network types to integers that look like they stand for the cellular generation, but the mapping is scrambled. GPRS, EDGE and CDMA are all 2G technologies, yet they return 3, 4 and 3. EVDO_A is 3G but returns 2. LTE has no case, so it falls to the default branch and leaves result unchanged. I will map GPRS, EDGE and CDMA to 2, EVDO_A to 3, and add an LTE case that returns 4. Other types such as UMTS or HSPA still land in the default, which probably deserves a follow-up but is outside this fix.

For the test, I will add a case in MainApplicationTest that uses Robolectric's shadowOf on the application's TelephonyManager to set the network type, then assert what getNetWork returns. One sample per generation is enough: EDGE should give 2, EVDO_A 3 and LTE 4. This relies on getNetWork taking the cellular branch under Robolectric, which I still need to confirm.